The key test screen and the hidden game are opened by typing their addresses, cmd:9001 and cmd:9002, on a phone keypad. The repeated zeros make the keypad read two presses of the same key as one, so these screens cannot be reached. They should be reachable by keypad entry.

Browser holds the commands for the key test screen and the hidden game as KEY_TEST = 9001 and GAME = 9002. A user reaches them by typing cmd:9001 or cmd:9002. Both numbers have "00" in them. On a multi-tap keypad, pressing the same key twice in a row is probably taken as one press, so the typed address never matches. I'll move them to 9101 and 9102, where no digit follows itself. The constants are what matter, so the openLink command dispatch probably picks up the new values without other edits. I still need to check whether any other place writes 9001 or 9002 as a literal. I'll also update the comment to give the no-repeated-digit reason, so nobody later picks a number like 9111.

The test in MediaPlayerCanvasTest needs the same update. It should open cmd:9101 and check that a MediaPlayerCanvas shows and that KEY_NUM0 returns to Browser.instance. Then it should open cmd:9102 and check that the game screen is Browser.eggScreen and that its exit key (-7) works.